The chat's full-screen preview and the message bubble each decide on their own whether an attachment is a video, by judging its file name. The two checks should live in one place. That way the bubble's "Video" label and the preview's choice to play a video always agree, even if the rule changes later.

In ChatScreen, the preview looks up the message whose mediaPath matches the open path. It then takes that message's mediaName and asks java.net.URLConnection.guessContentTypeFromName on the lowercased name whether the type starts with "video/". If it does, showVideoPreview plays it. If not, PhotoPreviewScreen shows it. AttachmentViewsKt.PhotoPreview repeats the same expression to choose between the "video" and "fotograf" labels. If someone adds an extension or changes how the name is read in one place, the bubble and the preview drift apart.

I'll move the expression into a @JvmStatic isVideo(name: String?) on AttachmentViewsKt, next to PhotoPreview, and call it from both places. Taking a nullable name keeps the orEmpty handling inside the helper, so a missing name just reads as not a video. A test should check that an upper-case video extension counts as video, that a null or image name does not, and that the bubble label and the preview branch agree for the same name.